When Portuguese or Hungarian is selected in the language setting, the miracle list sync does not map the language code to the site's own path segment. It may then request the wrong list page and find no links. The sync should build the right per-language list URL so those users see miracles again.

In SyncTask.run, the language comes from LanguageSelector.languages at the index stored under "language_select", defaulting to 1. The code then maps "pt" to "pr" and uses "un" in place of "hu" inside the URL path. Both checks use ==, which compares references and not content. The code string comes out of the languages table, so whether == matches depends on that string being the same interned object as the literal. That is fragile, and when it fails the code falls through to the raw code and builds a path the site probably does not serve. The comment nearby says a failed page is reported as no links. I'm switching both comparisons to equals(). The value is presumably never null, since it is read from the table.

The other files in this change are renames and the removal of redundant locals, with no change in behaviour. Nothing else needs changing for this fix. A test should check that index values for Portuguese and Hungarian produce the "pr" and "un" segments, and that other languages pass their code through unchanged. It should use codes built at runtime, for example with new String, so that interning cannot mask the bug.